The multi-icon medal layout still depends on the old zalnera helpers: the visibility extension, the ActionJumper router, and the older LtMultiItemOption and FlowLayout packages. The option type and flow layout now live in the shared basic module, and the layout should build against those and the basic module's helpers instead. Its behaviour must not change. It shows itself when it has medals, loads each icon through the SVGA utility, and jumps on click with a targetUserId only when the medal belongs to another user with a positive id. This matters so screens built on the new option type can use it.

Right now LtMultiIconLayout imports visible from the zalnera base ext, ActionJumper from the zalnera core router, LtMultiItemOption from the zalnera base maven provider, and FlowLayout from the cylavik common widget package. The option type has a new home in com.zentezo.hy.basic.maven.provider, with the same Builder shape. So the layout must point at that package, and the FlowLayout reference should follow to com.zentezo.hy.basic.ui.widget.flowlayout. Otherwise callers building options from the basic module hand the layout a type it does not accept.

Once I'm on the basic module, I want its own helpers rather than a mix. visible() becomes setVisible() from the basic ext. The two ActionJumper.jump calls become action.goAction(context) and action.goAction(context, map), with the same "targetUserId" entry. The branching stays exactly as it is: the extra param goes only when medalBean.userId is above 0 and differs from the session uid, and own or unset ids jump with the action alone. I could keep ActionJumper and only move the option import, but then the file depends on two routing layers for no gain. I still need to check that goAction resolves the action the same way ActionJumper did and carries the extra map through. CommSvgaResEasyUtil still comes from the zalnera common utils. Calling it through INSTANCE suggests it is probably a Java-visible singleton from Kotlin's side, so I'll call load on that with the same arguments, including the empty-url fallback and the 0 last argument.

A test should check three things. A non-empty list makes the layout visible. A medal owned by another user with a positive id passes targetUserId, while the session user's own medal or an id of 0 does not. The icon's layout params are height over aspect when the height is positive, and null otherwise. Other users of the old option package still need a look.